LoadCasingTypes and its sibling canal coroutine blocks extend a project-local coroutine lambda base class instead of Kotlin's own suspend-lambda base. The login blocks are moving to the standard coroutine types too. These classes should use the Kotlin runtime's base directly so they behave like ordinary suspend lambdas.

LoadCasingTypes builds a fixed in-memory list of casing types with no remote call. It extends app.coroutines.CoroutineLambda and implements CanalLineRecordList, and its constructor calls super(2, continuation), meaning arity 2 plus the completion continuation. The same pattern appears in LoadCategories, LoadTypes, DeleteCanalData, InsertCanalEntry, InsertCanalRecord and CalculateCanalLength. The login handlers are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, Continuation and Unit. So I swap the import and the superclass here to match them. The constructor signature and super(2, continuation) call stay as they are, which fits SuspendLambda's (int, Continuation) constructor.

I keep CoroutineUtils and CoroutineIntrinsics imported because the body probably still uses them. I still need to check that the create, invoke and invokeSuspend overrides in the unseen part match SuspendLambda's signatures. I also need to check whether anything else references CoroutineLambda before removing it. A test should run the block through a coroutine and assert that the returned list of casing-type pairs is unchanged.